The info panel in the image viewer chooses what to display with a switch on bare numbers for each panel item: 1 for name, 2 for path, 3 for date, 4 for dimensions, 5 for rating, 6 for title. Since 5 and 6 are also out of order, it is easy to misread which number means what. The item types should be identified by clear, shared names so that the mapping stays correct and understandable wherever panel items are built or read.

The switch on item.id in ImageViewerFragment maps raw integers to fields of the active ImageAdapterItem: imageName, imagePath, the formatted lastModificationDate when it is non-zero, the size/width/height string, the metadata title, and the rating when it is positive. The only clue to what each number means is a trailing comment. The title case (6) comes before rating (5), which shows how easy it is to mix them up. Whatever code creates the panel items and their ids has to use the same numbers, and nothing ties the two places together.

I intend to give InfoPanelItem named constants for each kind, such as filename, full path, last modification date, dimensions, title and rating, and to switch on those names. The constants need to keep the same numeric values so that any saved settings or existing ids still resolve to the same fields. I'm choosing constants over an enum because the id is already an int and can remain one. I'll also update the places that build InfoPanelItem instances, probably settings or panel setup code, so they use the constants too. The behaviour inside each case stays the same. Note that the title case still reads metadataInformation without a null check, unlike the rating case. A test should check that each constant selects the expected field.